The settings test suite has no coverage for linking a WeChat account from the account-association screen. On a device without WeChat, starting the link and confirming the prompt should end in a visible "授权失败" toast, and the row should still read "未关联". A test should pin this failure path so regressions in the flow or the state label get caught.

The existing tests walk the mine screens through helpers like logIn, open, click and follow. The about-us check, for example, opens settings, taps setting_aboutus, follows to AboutUsActivity and reads the version label. Nothing exercises the setting_connect entry or the WeChat row behind it. I'm adding a test that goes from MainActivity into SettingActivity, taps setting_connect and follows to AccountAssociationActivity. The account_wx label probably fills in asynchronously, so I wait until it reads "未关联" rather than asserting it right away. Then I tap account_wx_bg, confirm through affirm2_confirm on latestDialog(), and wait for the failure toast.

There is no WeChat app under Robolectric, so the sign-in should fail. I want the test to pin two things: the "授权失败" toast appears, and the label is still "未关联" afterward, so a failed link never flips the state. Waiting on the toast instead of asserting at once covers the case where the failure callback arrives later. For the toast check I use Robolectric's ShadowToast.showedToast behind a small private toasted helper, which keeps the waitFor lambda readable. Only this test file changes, and the imports need AccountAssociationActivity.